When a query is built with its own select column and the build fails, for example on a field that does not exist, the next query still selects that column and not "*". Concurrent callers can also see each other's column. Every query should select what its caller asked for.

QueryBuilder keeps the select column in a static field, selectClause. The buildQuery overload that takes selColumn writes it there, calls the three-argument buildQuery, and then resets it to ALL_STR. If the inner build throws, such as FieldDoesNotExistException for an unknown field, the reset never runs. Every later query then picks up the stale column. Because the field is shared, two threads can also interleave, so one thread's query comes out with another thread's column.

I'm keeping the static field, since other code may still use the existing setter. I'll put the reset in a finally block and make buildInQuery and the two three-argument buildQuery overloads static synchronized. They then share the class lock, and the nested call from the selColumn overload re-enters it without trouble. Callers of the setter who don't go through these methods still need a look. The test should build a UserGroup query on an unknown field with a GroupId select column, expect FieldDoesNotExistException, and then check that the next plain query starts with "select *".